Choosing "pick from gallery" in the sliding tile puzzle only offers pictures from the device's internal media store. The user's own photos, stored on shared or external storage, never appear. The picker should browse the user's photos so any of them can become a puzzle.

Right now selectImage in SlidingTilePuzzle fires an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that collection holds system images such as ringtone art, not the camera roll. So the gallery shows little or nothing the user took. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. I'm keeping everything else in place: ACTION_PICK and request code 0, which onActivityResult treats as the gallery case. I'm not swapping to ACTION_GET_CONTENT or a chooser because the existing result handling already resolves a content Uri, and ACTION_PICK on the external collection is the narrowest change.

The test galleryPickStartsPuzzleOfThatPicture should pin this down. It should assert that the intent captured from clicking cell 1 carries EXTERNAL_CONTENT_URI as its data. It should also return a realistic external media Uri, content://media/external/images/media/7, so the fixture matches what the picker now yields. The cancelled case should still start nothing. The OK case should still start the puzzle with the picture's colour.